The view-binding classes look up child views through a cryptically named helper, `ViewBindings.a(id, rootView)`, whose meaning isn't clear from its name. Lookups should go through the descriptively named, standard view-lookup call, so that every binding class reads the same and stays maintainable.

Today ItemMultipleBlockUnblockNoBinding's bind path finds `checkboxItem` and `tvContactNumber` with `ViewBindings.a(id, rootView)`. Each result is cast explicitly to MaterialCheckBox or MaterialTextView. After each lookup, a null check breaks out of the `missingId` block. What `a` does isn't clear from its name. Other binding classes are moving to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, so this file should match them.

Since `findChildViewById` is generic over the view type, I can drop the explicit casts here and let the assignment infer the type. Some sibling files keep the casts, which also compiles. The null checks and the break-to-`missingId` flow stay as they are, and so does the setting of `id` before each lookup so that it names the missing view. A test should confirm that binding a layout that is missing `checkboxItem` or `tvContactNumber` still reports that view's id. I also still need to check the remaining binding files for any leftover `a` calls.